The flashcards pager still reads word ids through a getter-style call, while the vocabulary word item model is moving to plain property access. The flashcards screen needs to build and behave exactly as before once the model changes.

In FlashcardsPagerAdapter, answerProvided collects ids with words.map { it.getId() }.filterNotNull() before handing them to wordsDistributor.onAnswerProvided. rebuildWords matches each id in newOrder against it.getId() through firstOrNull inside mapNotNull. The word item model is probably being reshaped so that id is a property. If the getId() accessor disappears, these calls stop compiling. The fix that fits is to read it.id at both call sites and leave the surrounding logic alone. Keeping a getId() shim on the model would only preserve two styles of access.

The same reshaping reaches FlashcardsPagerModel. Its Leitner lookup compares word.id.toString() against the item id, and that comparison needs the same change. isJustAdded also becomes justAdded there. Other users of these accessors still need a look. A test should check two things: answerProvided passes the same non-null ids, and rebuildWords resolves ids to words in newOrder order and skips unknown ids.